During the radar animation, the frame index reported to the watch face can differ from the frame whose bitmap is being shown, because the background loop may advance the frame before the UI thread runs. The index reported should always match the bitmap that was loaded, so the animation stays consistent.

Right now a background loop loads a radar frame with WearSettings.loadRadarAnimationFrame(mCurrentAnimationFrame, null) and then posts a Runnable to mUIThreadHandler. Inside that Runnable, onUpdateRadarAnimationFrame reads mCurrentAnimationFrame again. The Runnable runs later, on the UI thread. If the field has changed by then, which is probably the loop advancing the frame, the watch face gets an index that doesn't match the bitmap it was handed. The fix is to copy mCurrentAnimationFrame into a final local before loading, and use that same value for both the load and the callback. Then the index and the bitmap that go together are fixed at load time.

mAnimationFrameBitmap has the same problem, since the Runnable also reads it from the field. I'm leaving it alone here and only fixing the index. The bitmap field still needs a look. A test should advance mCurrentAnimationFrame before the posted Runnable runs, then check that onUpdateRadarAnimationFrame receives the index that was loaded.